Several fragments set up their title bar with private helpers named showLoading, showTitleDialog, showRulesDialog or initLoadingDialog. None of them shows a loading indicator or a dialog, so the names mislead anyone reading the code. Give these helpers one consistent, accurate name across the fragments, with no change in behaviour.

In CandyActivityFragment, the private showLoading only builds a TitleBar with an empty title and a back button, and both createView and onReload call it. The doc comment already says it just sets an empty title with back and no menu. The same pattern repeats elsewhere. CustomerServiceFragment has showLoading, QRCodeScan and PromotionQRCodeCreatorFrag have showTitleDialog, CandyActivityRulerFragment has showRulesDialog, and CandyDetailFragment has initLoadingDialog. Each one only configures the title bar. The names suggest a spinner or dialog, which invites someone to "fix" a loading state that was never there.

I'll rename every one of them to setupTitleBar, and in the QR fragments the local dlg becomes titleBar. I considered pulling the helper into FragmentRoot, but titles and button calls differ: some call showBackButton, others call reset and setRightVisible(false). A per-fragment rename keeps the behaviour exact. The helpers are private, so only the call sites in createView and onReload change. Call order is unchanged, and in CandyActivityFragment the title setup still runs before bindViews. There is no behaviour to test beyond checking that it compiles and the titles look the same.